The front desk code compares response codes against bare numbers. One example is the session bean's rollback check, which skips responses with code 420. Those numbers say nothing about their meaning. They should refer to the project's named response-code definitions, so that intent is readable and codes cannot drift apart across the front desk classes.

In this session bean, a failed ReactorResponse marks the container transaction for rollback unless getCodeNumber() equals 420. That value appears only as a literal. The reader has to know that 420 is the "not found" case, which is returned without touching the transaction. The other front desk classes have the same habit, with literals like 500, 505, 405, 410 and 412 scattered through them. The project already has a Responses class with named codes. I'll import it and compare against Responses.CODE420_NOT_FOUND, the same way I'm handling the sibling classes.

I'm choosing the existing shared constants over a local private constant in this bean, because a copy here could disagree with the central definition. Behaviour must not change. I should check that CODE420_NOT_FOUND really equals 420 and is a compile-time int, so the comparison stays the same. A test should confirm that a failed 420 response does not trigger setRollbackOnly, while other failures still do.